The report dialog's creation code is harder to read than it needs to be. It stores the built dialog in a temporary variable only to return it, and its click listeners take odd parameter names like dialog1 and dialog12. Tidy this up without changing behaviour.

Right now onCreateDialog reads user_id from the arguments and builds an AlertDialog with a title, an item list from R.array.report_reason, and a cancel button. It assigns the result to a local named dialog and then returns it. Because that local is in scope inside the lambdas, their first parameters cannot also be called dialog, which is probably why they ended up as dialog1 and dialog12. Those names carry no meaning and make a reader wonder whether they point to different objects.

Returning the builder chain directly removes the local, so both lambdas can use the plain name dialog. The title, the items, the item handler body and the empty cancel handler all stay the same. A quick check should confirm the handler bodies never use the renamed parameters, or that any such use is renamed along with them. Nothing outside this method needs to change. Any test only has to confirm that the dialog still shows the same title, items and cancel button.